The collected-questions screen has three problems. Leaving it can crash when the background disk-cache clear asks for an activity that is already gone. A multi-choice answer is marked correct when one chosen option's text merely contains a correct option's text. Moving to the next question after the fragment detaches can also crash. Grading should be accurate, and these lifecycle crashes should stop.

In onDestroyView the disk cache is cleared inside ThreadUtil.runInThread, and the Runnable calls getActivity() when it runs. The existing comment already admits that this can return null by then. I will read the application context on the main thread before starting the thread and let the Runnable use only that. The application context outlives the fragment, and Glide only needs it to find the cache. A null check inside the thread would just skip the clear, which is worse. toNext() calls getActivity().sendBroadcast straight away, so if the fragment is detached I return early. The rest of that method probably relies on the activity too, so a guard at the top covers all of it.

For grading, each correct option is tested with t.getMy_answer().contains(trueAnswerStr[i]). A correct option "A" therefore matches a chosen option "AB". I will compare whole option texts instead: put ";" in front of the stored answer and look for ";" + option + ";". This relies on the stored answer ending every option with ";", as in the "X;Y;Z;" example in the comment. I should confirm that format where my_answer is built, because a final option with no trailing ";" would no longer match. Tests should check that a chosen "AB;" does not satisfy a correct "A", that the first and last options still match, and that the count check still rejects extra choices.